Forms in the Phoenix design system need a field where the user picks a value from a list instead of typing it: a country, a category and so on. Today the only choices are a plain text field or a full-page list, so each screen builds its own tap-to-open picker, and their behaviour differs. I want a reusable selection field. It should look like the existing text field with a drop-down arrow. Tapping it should open a bottom sheet with a searchable list. Whatever the user picks, or whatever the model already marks as selected, should appear as the field's text.

The file already has the Compose `TextFieldView` wrapper, with its label, trailing icon, error state and test-tag handling. Elsewhere there are `BottomSheetView` and `SearchableListPageView`. Nothing connects them, so a screen that wants "tap a field, choose from a sheet" has to wire it up by hand. I'll put a new composable next to `TextFieldView` in this file. It reuses all three pieces and adds no new visual design.

The field must open the sheet on a tap, but the text field takes the touch itself. I'll give it a remembered `MutableInteractionSource` and collect its interactions in a `LaunchedEffect`. Only a `PressInteraction.Release` sets the show flag, so a press the user drags away from, which is cancelled, does not open the sheet. I'll also hook `onFocusEvent` on the modifier so that gaining focus shows the sheet and losing focus hides it. Keyboard or accessibility focus then behaves like a tap. The flag is a plain `mutableStateOf(false)`. The sheet is composed only while the flag is true, and `onDismissRequest` clears it.

The starting text comes from the model. I search `categoryList` (treated as empty when null) joined with `itemsList` via `union`, and take the first entry whose `isSelected` is true. Categories win ties. Because `union` returns a set, an entry present in both lists is only checked once. I key a `LaunchedEffect` on that entry, so the text is rewritten only when the selection actually changes. With no selection and no `processSelected` the field is cleared. If the caller passes `processSelected`, its result on the entry's `model` is always used. Otherwise `primaryText` is used, or an empty string.

Inside the sheet, a small private content composable passes a copy of the model to `SearchableListPageView`, with `onItemClick` replaced. On a select it writes the same label rule into the text state and calls `onItemSelected`. On a deselect it clears the text. Either way the sheet closes. The sheet gets the close icon from `Helpers.closeIcon()` and uses the caller's `SheetState` if given. Otherwise it builds one from `LocalDensity`. Its `maxWidth` is fed from `cornerRadius` with a default of 0.95. That parameter name doesn't fit the value and needs a second look before the signature settles. The trailing icon defaults to the navigation drop-down arrow, tinted with the end-icon colour token.

Some of this still needs checking. The external `state` string is only updated from `onValueChange`, not when an item is picked, so callers reading `state` may not see selections. I should decide whether a pick should write it too. I also need to confirm that building `SheetState` directly with those two arguments is acceptable under `ExperimentalMaterial3Api`, and that `SearchableListPageView.Model` exposes `copy` with `onItemClick`. The default empty model is passed positionally with seven arguments, so I need to check that its constructor order matches.

Tests should pin down these points. A release opens the sheet and a cancelled press does not. A pre-selected category beats a pre-selected item. `processSelected` overrides `primaryText`, and a missing label gives an empty field. Selecting an item sets the text, calls `onItemSelected` once and closes the sheet. Deselecting clears the text without calling the callback. Changing the model's selection from outside updates the field.